The one-column components list adapter, along with several neighbouring adapters and screens, still carries Java-style Kotlin. It casts the result of `findViewById<View>` to a concrete type, null-checks a listener and then force-unwraps it with `!!`, declares a value and assigns it on the next line, copies a holder field into a local only to set one property on it, and looks up views in a view-holder `init` block without ever using them. None of this changes behaviour, but it adds noise and compiler warnings. We want idiomatic Kotlin with the same runtime behaviour.

Right now `onCreateViewHolderForSection` fetches the header title with `findViewById<View>` and casts it to `ZCCustomTextView`. `onCreateViewHolderForItem` declares `itemView: View` and assigns the if/else inflate result to it separately. Both click listeners test `itemClickListener != null` and then call through `itemClickListener!!`. The elevation branch and the pre-Lollipop background branch each copy `holder.componentContainer` into a local `componentContainer` before setting one property on it. The item view holder's `init` looks up `sectionList_Item_Parent_Layout` into an unused `panelLayout` and calls `findViewById` for `divider` without keeping the result.

The fix is mechanical. I'll use the typed `findViewById<ZCCustomTextView>` and drop the cast. I'll fold the declaration and assignment into `val itemView: View = if (isCardLayout) ...`. I'll swap the check-and-force-unwrap for `itemClickListener?.onSectionClick(...)` and `itemClickListener?.onComponentClick(...)`. Safe calls also read the property only once, which avoids the smart-cast problem on a mutable property that pushed the original code toward `!!`. I'll set `holder.componentContainer?.elevation` and `holder.componentContainer?.background` directly. I'll delete the two unused lookups in `init`.

One thing to watch is the old cast to `LinearLayout?`. Deleting that lookup means a layout whose parent view is not a `LinearLayout` can no longer throw there. That is a behaviour change only in a broken-layout case, and nothing read the value anyway. The typed `findViewById` on the title keeps a non-null platform type, so `setTextStyle` still runs as before. Removing the locals in the elevation branches leaves the safe-call semantics the same: a missing container is still skipped quietly. After the edits I need to check that nothing else used `panelLayout`, and whether the `LinearLayout` import becomes unused.

The same cleanup runs through the sibling files: typed holder properties in the new card layout adapter and the hamburger adapter, typed lookups in the bottom-bar constructor, and the dashboard activity, which drops a `fontSize` value nobody used. No new tests are needed beyond compiling and the existing runs. If I wanted to pin anything down, it would be that tapping a section header and tapping a component still reach the listener with the current `zcSection` and `component` after recycling, and that a null listener produces no crash.